When a user cancels the photo-crop screen, or the crop returns no image, the home screen's result handling still tries to process a cropped bitmap and can crash or misbehave. Compressing and saving the picture can also leave the file stream open if writing fails. The home screen should ignore cancelled or empty crops, and saving should always release the file.

In onActivityResult, the PHOTO_REQUEST_CUT branch runs no matter what resultCode is. On cancel, data may be null or carry no "data" extra. So mBitmapPublish can end up null and is passed straight to saveCompressPic, after which the branch writes to user_local_pic and calls requestRegisterData with a picture that does not exist. I'll require RESULT_OK alongside the request code, as the other checks already suggest. After reading the parcelable I'll return early if the bitmap is null, so no stale path is stored and no register request goes out.

In the compress routine, the FileOutputStream is closed only inside the branch where compress returns true. If compress returns false, or flush throws, the stream leaks. I'll move the declaration outside the try and close in a finally block, guarding against null and catching the IOException from close. A test should check that a cancelled or empty crop leaves user_local_pic unchanged and triggers no request.